The results adapter carries redundant casts that add noise and hint at ambiguity where none exists: a Cursor cast on the result of super.getItem before a null check, and another on a null argument passed to changeCursor. Remove them without changing behaviour, in step with similar cleanup in the results and server-selection fragments.

In getItem, super.getItem(position) moves the shared cursor to that row, and the value is only compared with null before cursorRow.toResult() is returned. Casting it to Cursor first changes nothing, because a null comparison works the same on Object. In bindCursor, changeCursor((Cursor) null) casts a null literal. That cast only matters if changeCursor has an overload that a bare null would make ambiguous. I expect the adapter's changeCursor to take just a Cursor, but I still need to check the CursorAdapter base and any override in this class before I drop the cast. Otherwise the call stops compiling.

The behaviour stays the same. getItem still returns null when there is no cursor, and bindCursor still clears the cursor when cursorRow is null. The only thing to verify is that the file compiles. An adapter test that checks getItem returns null with no cursor would cover the rest. The fragment files get matching cast and temporary-variable cleanup at the same time.